The drawer account tests carry their own private copy of the logic that finds a drawer row by its label and clicks it, even though the other home screen tests already share a common base for this. The copies can drift apart, so a fix in one place is missed in the other. These tests should use the shared home screen behaviour instead, with no change to what they check.

Today DrawerAccountTest extends JobTest and defines a private drawer(HomeActivity, String) helper. It takes the ListView with id R.id.drawer, walks its ListAdapter, inflates each row, reads the syncNow_text TextView, and calls performItemClick on the first row whose text equals the label. If no row matches, it calls fail with "no drawer row" plus the label. The home screen test class HomeScreen, in the same package, probably already extends JobTest and offers an equivalent drawer helper with the same signature. If so, this class can extend HomeScreen, drop its own copy, and leave its call sites as they are. Moving the helper into yet another shared place would only add a third copy, so inheriting from the existing base is the smaller step.

Once the local helper is gone, the fail, ListAdapter and JobTest imports are no longer used. ListView and TextView stay, since contactRows and other helpers probably still use them. I still need to check that the inherited helper is visible to a subclass (protected, not private), that it returns the clicked row, and that it also fails when no label matches. Otherwise tests that expect a missing row would pass silently. I also need to check that HomeScreen's own setup does not clash with behindLogin or with this class's home() builder. The existing assertions in this class are the check: they should pass unchanged against the shared helper.